The auth interceptor no longer fits the application class and logging helper it calls. The application now hands out its context under a different name than the interceptor uses, and the debug and tagged logging calls belong to the app's logging object rather than being free functions. So the network layer probably does not build. I want the interceptor working again with the same behaviour as before: the same request headers, the same automatic re-login by device id, and the same jump to the login screen on expired, failed or conflicting sessions.

Today the interceptor rebuilds every request with four headers: Content-Type, packageName, version and Authorization. It gets the package name and the installed versionName through LiveChatApplication.appContext. When the session turns bad, it prepares a Looper if needed and builds an Intent to AllLoginActivity from that same context. Depending on the case it adds isShowExpired, isShowConflict or neither, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and sets loginActivityShown. For automatic re-login it also reads the device id from AppUtils.getDeviceId with appContext. Its logging comes from imports of app.util.logDebug and app.util.logWithTag.

The application class now keeps its context in a companion property called context. That property is a @JvmStatic lateinit set in onCreate, and there is no appContext next to it. The logging the application itself does goes through AppLog.logDebug and AppLog.logWithTag, so those helpers are members of AppLog. The free functions are probably gone. So every appContext reference in the interceptor and both log imports point at names that no longer resolve.

I could put an appContext alias back on the application. But that keeps two names for one thing, and other callers are already moving to the new name. SendSmsClickListener, for example, now calls getInstance() and getContext() from Java. So I follow the new shape. I import logDebug and logWithTag from the AppLog object, which leaves the call sites in this file untouched. I change each LiveChatApplication.appContext to LiveChatApplication.context. Nothing else in the interceptor needs to move. The header values, the extras, the NEW_TASK flag, the Looper handling and the loginActivityShown bookkeeping all stay as they are.

Because context is lateinit, touching it before onCreate would throw. That is no different in practice from before: requests run after the application has started. loginActivityShown is still never reset here, so the login screen still opens at most once per interceptor. That is existing behaviour, and this task leaves it alone. The rest of the project probably still has other uses of appContext, INSTANCE or the free log functions. Those need a look, but they sit outside this file.

A test should check the outgoing request. It should carry packageName equal to the application context's package and version equal to that package's installed versionName, along with the Authorization value the interceptor computes. It should also cover the three redirect paths. Each should start AllLoginActivity with FLAG_ACTIVITY_NEW_TASK, and isShowExpired or isShowConflict should be set where each path sets it today.